WxPrePayTask still extends the raw RequestTask. Its call and onSuccess pass results as Object, it posts through busLazy.get().c(...), and it calls api.getWxPrePay. Make it match the other tasks: typed to WXPrePay, posting through the task's bus, and using the API's pre-pay method name.

Right now WxPrePayTask extends the raw RequestTask. call returns Object and onSuccess takes Object, so the cast to WXPrePay in onSuccess is only held up by convention. postPrePay builds a WxPrePayState and hands it to busLazy.get().c(state). That method name is unclear, and the sibling tasks I'm moving (OrderTask2, ProfileTask, CityNameTask, etc.) now use getBus().post(...). fetchPrePay calls api.getWxPrePay. The other tasks are switching to renamed API getters, so this call probably needs to become getWXPrePay to compile against the current API.

I'll parameterize the class as RequestTask<WXPrePay> and narrow call and onSuccess to WXPrePay. That matches the typed pattern the other tasks follow, and it's better than keeping Object and casting. The now-redundant cast in onSuccess can stay harmlessly. I also need to confirm that the WxPrePayState constructor and the API method signature line up. A test should check that a successful call posts a WxPrePayState carrying the request id and the same WXPrePay instance on the bus.